QuizTest is flaky because it assumes the dialog the test needs is always the most recently created one. The dashboard beneath the test's screens can show and dismiss its own "Please wait…" dialog at any moment. When that happens, the test looks for the popup header, the start button, the submit confirmation, the result button or the premium-request confirm button on the wrong dialog. It then fails on a null view or a missing button. The tests should act on whatever dialog the user actually sees holding that control, so they pass no matter when the background loader appears.

Right now every interaction with a popup in QuizTest goes through ShadowDialog.getLatestDialog(). This covers the start popup's tvPopupHeaderPop and btStatPop, the submit confirmation's llbtYesSubmit and the result popup's btResultCom. For the premium path it also casts the latest dialog to androidx AlertDialog and asks for BUTTON_POSITIVE. Several waitFor conditions use the same lookup, for example waiting until the latest dialog contains btResultCom. All of this assumes the dialog we care about is the last one Robolectric recorded.

That assumption breaks because the dashboard that stays underneath the test screens runs its own loading, with its own "Please wait…" dialog. That dialog can be shown after our popup opens, and it may already be closed by the time we look. So "latest" can be a dismissed progress dialog that holds none of our ids. In the premium case the cast to AlertDialog would even throw a ClassCastException. It isn't a product bug; the test is picking the wrong dialog.

What the test should really ask is which on-screen dialog currently shows a view with a given id. I'll add a small helper, shown(int id). It walks ShadowDialog.getShownDialogs() and skips dialogs that are no longer showing. It looks up the id in each remaining dialog and keeps a match only if the view itself isShown(). It returns the last such match, so the newest dialog that genuinely holds the control wins, and it returns null when none does. Returning null keeps the existing waitFor conditions natural: waitFor(() -> shown(R.id.btResultCom) != null) just polls until the result popup is up. I considered dismissing stray dialogs or suppressing the dashboard's loader in tests. Both would hide real behaviour, and the submit test even relies on CommonUtil.IsShowing() being false under the result popup. Filtering by what is visible is the least invasive option.

For the premium confirmation I'll look up android.R.id.button1 through the same helper. The positive button of an AlertDialog normally carries that id, so there is no cast and no dependency on which AlertDialog class was used. That lets me drop the AlertDialog and DialogInterface imports; Dialog is still needed for the loop variable. The cast to TextView stays for the popup header and is added for the premium start button, where the test reads text.

There are edge cases to think about. An earlier instance of the same popup, such as the first btStatPop dialog in the premium test, could still be in the shown list. The isShowing() check filters it out once it is dismissed. If it somehow stayed open, taking the last match still prefers the newer one. A view can also sit inside a dialog but be hidden, which is what the isShown() check is for. If nothing matches, performClick on null throws an NPE. That is an acceptable failure signal in a test, though a little less descriptive.

Every call site in the file needs the change: start(), the full-run submit test, the premium test, the not-yet-started test and the recycler-view dashboard test. No production code changes. The tests should still pin the same facts: the header text, the marks recorded on the attempt, the premium request being filed, no activity starting before the grant, the start-time toast, and the progress dialog being closed under the result popup. What changes is that these checks become independent of when the background loader appears.